On the seller message screen, a failed server fetch is not handled well. The messages already stored for the seller should still appear, with the usual "update failed" toast. The toolbar should also offer the same mark-all-read action the other message lists have, and using it should leave none of that seller's messages unread. This matters because a network failure should not hide stored messages or leave them stuck as unread.

MessageLoad.loadTypedMessages handles the MESSAGE type synchronously on whatever thread calls it. When that fetch throws, it calls mOnMessageListener.onMessageLoadFailed straight from that thread. Those failure handlers show toasts, so a background caller means the failure toast never reaches the main thread. I would rather post the callback through a Handler on the main looper from one helper, used for both the DaoException and the general Exception paths, than make every listener switch threads itself. The listener null check moves inside the posted runnable. In SellerMsgActivity, TBusBuilder binding happens after initView. Probably initView starts the load, so results or events posted during it could arrive before the activity is bound. I will bind first. The activity also never inflates an options menu, so there is no mark-read item. Inflating menu_message_list in onCreateOptionsMenu gives it one.

Because the failure now arrives asynchronously, the existing fragment test around a failed refresh also needs a look. The new activity test should store two type-1 messages for sub-user 2088 and blank mtop.gateway.dir so the fetch fails. It then idles in bounded steps until the failure toast appears. It should check that both rows are listed and the toast text matches. Finally it triggers action_mark_read through the toolbar menu and asserts that no status-0 messages remain for 2088.